The pay tests check too little. After a successful payment, they only confirm that an intent names MainActivity. They never check that the app lands on the single home screen with what stood above it closed. Nothing fails if the price, per-use average and count labels on the pay screen draw over one another. The tests should catch both problems, since a user would see them.

Today the success path in the pay test compares the started intent's component class name with MainActivity. That proves only which activity is named. The point of going home is that MainActivity is singleTask, so the pay screens stacked above it close. That is a manifest property, and the class-name check misses it. The login tests do the same comparison, so I am moving the check into a shared Host helper, `home(Intent)`. It looks up the ActivityInfo through the package manager and asserts both the class name and LAUNCH_SINGLE_TASK. PayTest, LoginTest and `login` all call it, and PayTest no longer needs its MainActivity import.

For the layout, PayTest currently asserts text only: "6.00" in price1 and "0.50元/次" in avg2. Overlapping labels would still pass. I am adding `apart(a, b)` to Host. It idles, reads each view's location on screen and size, and returns true when the two rectangles do not intersect. The test asserts that price1 and avg1 are apart, and that avg1 and count1 are apart. A view that has zero size is a risk, because it trivially "doesn't overlap". Alongside this I am tightening `click` to assert the view is shown and has a nonzero width and height. Callers across the other tests then switch from raw performClick to `click`, so hidden or unlaid-out views fail loudly.